The full-screen player's progress bar and seek handling should use the project's shared playback-time helper, which formats times (including hour-long tracks) and maps between a track position and the 0 to 100 bar. That keeps the display and seeking consistent across screens.

In FullScreenViewActivity, the progress-update loop maps the current position onto the 0 to 100 bar with timeHelper.toProgress, and the seek-bar handler maps the bar value back to a position with timeHelper.toPosition. The shared formatter now offers these conversions as getProgressPercentage and progressToPosition, alongside formatTime. So I point both calls at those names rather than keeping a second set of helpers with overlapping meaning. The position is still read through getRepeatMode and written through setRepeatMode. That naming is unclear, and I leave it untouched here.

progressToPosition takes an int total, so I need to check the type of duration in the seek handler. The seek path only converts when duration > 0. I still need to look at whether the update loop guards mDuration before dividing, because a zero total would yield a meaningless percentage. The declared type of timeHelper probably also has to become the shared formatter. Tests should pin 0 and 100 at the bounds, the truncation of fractional results, and an approximate round trip between position and percentage.